When the interstitial ad never loads, the share screen gives up waiting but then resets its layout. That drops the sizing and listeners set up when the screen opened, and leaves the gallery and buttons broken. Giving up should leave the screen usable and unchanged. The timeout check is also brittle, because it only fires on an exact count of ten.

The tick runnable runs on the UI thread. If the interstitial has loaded, it shows it. Otherwise, when `elapsedSeconds == 10`, it cancels `loadingTimer`, nulls it, calls `setContentView(R.layout.shareactivity)`, and resets the count. As the existing comment says, that call replaces the views with a fresh copy of the layout, so everything wired in onCreate is lost. The fields the activity holds, such as the preview image and the empty message, probably still point at the old, detached views. I drop the `setContentView` call completely, because the screen built in onCreate is already the one we want to keep. Rebuilding it and wiring it up again here would only duplicate onCreate.

I also relax the condition to `>= 10`. If the count ever skips past ten, the timer then still stops instead of running forever. I update the class comment to match. A test should drive the looper past the timeout without a loaded ad. It should then assert that `loadingTimer` is null, that the activity keeps its original views and state such as `previewImage`, and that gallery clicks still change `selectedIndex`.